Passing a custom payment provider by its fully qualified class name fails whenever the name has capitals, because the name is lower-cased before the class is looked up. Custom providers should load under their exact class name, while "googlepay" and "lorlavan" still match in any case.

Right now the provider argument is lower-cased with Locale.US as soon as it is checked for emptiness. That lower-cased safeProviderName is then used as the cache key and passed to getProviderClass. Inside, a switch matches the built-in names "googlepay" and "lorlavan", and any other name is tried directly as a class name. Java class names are case-sensitive, so something like "com.example.MyProvider" becomes "com.example.myprovider" and the lookup fails. The lowering is only wanted for matching the built-in names.

I'll keep safeProviderName exactly as given and lower-case it, still with Locale.US, only in the switch expression. This way "GooglePay" still resolves to the built-in class, and custom names reach the class lookup unchanged. The catch is that the cache key is now case-sensitive, so "GooglePay" and "googlepay" probably get separate cache entries that both point to the same class. That seems acceptable, but I still need to check how the cache is keyed. Tests should cover a mixed-case custom class name that loads correctly, "GOOGLEPAY" and "LorLavan" that still resolve to the built-ins, and an empty name that still throws IllegalArgumentException.